The Robolectric account tests lean on one another for basic helpers. AccountRulesTest pulls static methods out of AccountJobsTest to open the signed-in home screen, tap through to a new screen, find a screen's content fragment and wait for a toast. ShopJobsTest keeps its own near-identical copies of the same logic. Each suite should stand on its own, so one test class can be edited or removed without breaking another. The shared screen-driving steps should behave the same way in every suite and be written in one place.

Today AccountRulesTest imports home, open and page statically from AccountJobsTest and calls AccountJobsTest.waitToast. home logs in and builds MainNewActivity. It then drains the intents that home started by itself. open takes an Activity and delegates to a view-based open, and page pulls the fragment at android.R.id.content. ShopJobsTest repeats the login-and-build logic in fromHome, along with its own started() and fragment lookup. Because one test class is used as a utility library for another, the suites are coupled and the logic is duplicated.

My plan is to move these helpers into AppTestBase, which both suites already extend. There they become public statics: signedInHome(phone), open(Activity, id), fragment(Activity), waitToast, text, user and started. In AccountRulesTest I drop the static imports of home, open and page. Calls switch to signedInHome, the inherited open, fragment in place of page, and the unqualified waitToast. I rename home to signedInHome and page to fragment because the new names say what they return. The import of opens stays for now, and so do the calls to AccountJobsTest.phoneDialog and AccountJobsTest.waitFor, since those are not part of this move. The new open(Activity, id) clicks and then calls started(), which skips intents with no component, such as permission requests. It does not use AccountJobsTest's peekNextStartedActivity path. That difference needs a look, in case a flow relies on the old behaviour. waitToast now also calls ShadowToast.reset() after matching. A later waitToast for the same text therefore has to wait for a fresh toast rather than pass at once on the old one.

Several things have to change together. AccountJobsTest loses its copies and calls user(this, id). ShopJobsTest's fragmentClass uses fragment(), and its started() copy is removed. The test to pin down is that the existing account and shop tests still pass unchanged in meaning. This matters most for changePhoneChecksPhoneAndCode with its toast check, and for the message load-more count check.